The retailer product item binding, along with its sibling OOS item bindings (brand, category, retailer category, product), has unresolved merge-conflict markers in the view lookup block of `bind`. Because of this it does not compile, and the build is blocked. One side of the conflict refers to ids through `R$id`, and the other side looks views up through `r_2.j`. The file should have one coherent version that refers to ids through `R.id` and finds child views with `ViewBindings.findChildViewById`. The lookup order and the missing-view reporting should stay exactly as they are now.

Inside the `missingId` labelled block, each of the five conflicted lookups (card, image, last_arrival, shelf, stock) carries two versions between conflict markers. The HEAD side assigns `id` from `R$id` and casts the result of `ViewBindings.findChildViewById(rootView, id)`. The main side assigns from `R.id` and calls `r_2.j(rootView, id)`. The productName lookup sits between the hunks and carries no markers there. Until the markers go, nothing compiles, so the first task is to choose one consistent form for every lookup.

I plan to take the `R.id` reference from main and the `ViewBindings.findChildViewById` call from HEAD. `R.id` is the standard generated resource class path. I can't tell what `r_2.j` is, and `findChildViewById` is the named AndroidX helper, so it is the clearer choice. I could take either side whole, but that would keep either an unclear helper or the `R$id` spelling. I still need to check that `R` and `ViewBindings` are imported in this file, and that the productName lookup already matches this form. The same mix has to be applied to the sibling OOS bindings, and they show the identical conflict pattern.

Behaviour has to stay exactly the same. The ids are checked in the order card, image, last_arrival, productName, shelf, stock. The first null breaks out with `id` still holding that view's id, so the exception names the first missing view. The comment about last_arrival versus the `lastArrival` field stays as it is. A test should inflate a layout that lacks one of these views and assert that the exception names that id. It should also cover two missing views and confirm that only the earlier one is reported, and check that a complete layout binds every field.